The store-selection and city-location screens coordinate through bare numbers and strings. They pass request codes such as 11, 13 and 15, result codes 12, 14, 16, 17 and 18, and a "cityType" value of "3" back and forth between activities and the home fragment. Nothing ties a sender to its receiver, so changing one side silently breaks the flow. The wanted outcome is that each of these codes is defined once, in a shared place with a meaningful name, and every screen refers to that definition. Behaviour stays the same.

StoreConfirmActivity takes part in a chain of result codes. It starts a store picker with request code 15 and only reacts when the result code is 16. It never checks the request code. On that result it either returns the chosen store to LocationCityActivity with result 17 and cityType "3", or it starts the home flow. Its location path returns lat, lon and cityName with result 14 and cityType "3". LocationCityActivity matches 14 and 17, forwards them as 12 and 18, and switches on cityType "3". HomeNativeTabFragment starts the chain with request code 11 and checks 12. Each result code appears literally on both ends, so the pairing exists only by convention.

I'm moving every one of these values into ConstantsUtil, which already holds shared keys like LOCATION_CAN_BACK. Each value gets a name that says what the code means, for example LOCATION_CITY_CHOOSE_RESULT_CODE for 16 and LOCATION_TYPE_STORE_OR_HOME for "3". I could add private constants per class instead, but that keeps two copies of each value again, which is the root problem. LOCATION_TYPE_STORE_OR_HOME has to be a compile-time String constant, because LocationCityActivity uses it as a switch case label. The numeric values must stay exactly as they are, since the flow still depends on them, including where only the result code is checked. The same pass covers SplashActivity's cityType and permission code 3, and the activity node types 0 to 4 in the home fragment. Other files probably still hold literals and need a look.

This is a refactor with no change in behaviour. A test should walk the paths home → city → store confirm → store picker and back. It should assert that the result codes and extras arriving at each level match the current behaviour: 14 forwarded as 12, and 17 forwarded as 18 carrying StoreEntity. It should also cover the cityType "3" branch.